In the pre-top-up popup, tapping the confirm button, even with the agreement box ticked, and tapping the agreement link both throw instead of running. Both commands should work when executed with no value, so the top-up flow continues.

Both onConfirmationCommand and onAgreementCommand are declared as BindingCommand<Void>, and their lambdas are passed as BindingCommand's first constructor parameter. That probably makes them consumers rather than no-argument actions. When the button fires the command through execute() with no value, the consumer is most likely handed a null. A Kotlin lambda typed with a non-null Void then fails its null check and throws, so the agreement gate and the listener call are never reached. The smallest fix is to type both commands as BindingCommand<Void?>, so that a null argument is legal. I could instead move the lambdas into the action parameter, but that needs a named argument at each site and changes how the popup builds its commands. The nullable type leaves the lambda bodies unchanged.

The short-rent test currently works around the crash by calling topUp.listener.onConfirm(rechargeAmount) directly. It should call onConfirmationCommand.execute() after ticking the checkbox. It should then still check that RechargeBalanceFragment opens with 50.0 as the card amount.